The delayed step that DelayedSubscription posts through its executor is out of step with that class. It points at an observer type elsewhere, forwards a cancel to a listener, and does not implement ChipStep's current method. The scheduled step should instead subscribe the observer to its upstream on the thread that runs the step.

Today CancelCallback holds a DelayedSteps.DelayedObserver, overrides execute(), and calls observer.listener.onCancel(observer). Its doc comment says it tells the listener which observer cancelled. But DelayedSubscription posts it with postDelayed: zero delay for the first run, then delayInMs for later calls. The anonymous ChipSteps in that class override perform(), so ChipStep probably declares perform, not execute. The step's real job is to start the upstream subscription once the delay has passed, not to report a cancellation.

So I retype the field and constructor to DelayedSubscription.DelayedObserver and override perform(). It calls observer.scheduler.onResult(observer), which probably subscribes the observer to its upstream on the executor's thread. I still need to check that DelayedObserver has a scheduler field with an onResult taking the observer. I keep the class name, because DelayedSubscription builds it by that name, and I rewrite the doc comment. A test should use a fake executor and pin three things: nothing reaches the scheduler before the posted step runs, running it passes that same observer to scheduler.onResult, and the first post has 0 delay while later ones use delayInMs.